Several TrioObject subclasses name the boolean parameter of their `__hx_setField` and `__hx_setField_f` overrides `throwErrors`. On the setter path that flag controls property handling, not error throwing, so the name misleads readers. The overrides should use a name that says what the flag means.

In this event class, `__hx_setField(String, Object, boolean)` and `__hx_setField_f(String, double, boolean)` take a third argument named `throwErrors`. Nothing in these bodies reads it. It is only forwarded to the `super` call when no case matches. The name is probably copied from the getter overrides, where `throwErrors` really is the right name. On the set path the flag is about whether properties are handled. Anyone reading the overrides would expect it to control exceptions.

I'm renaming it to `handleProperties` in both setter overrides and in the matching `super` calls. Other setter overrides in the project get the same rename so they all agree. Getters such as `__hx_getField_f` keep `throwErrors`, because there it is accurate. Java parameter names don't affect signatures or overriding, so behavior stays the same and no test needs to change. Compiling and running the existing setter tests is enough.